When one of a message's processing steps has no transition time, the tracker cannot sort that message's steps. Comparing such a step with another fails instead of ordering it. Steps without a time should be placed by their state's position, the way other steps are. Every step of one state should still be kept. This matters because the tracker's step list for such a message currently breaks rather than showing the message's history.

In the ProcessingStep constructor, TRANSITION_TIME is written as String.valueOf(transitionTime == null ? null : transitionTime.getTime()). The ternary boxes the null, and String.valueOf turns it into the four-character text "null" instead of leaving the field empty. compareTo then hands that text to Long.valueOf. The branch that reads STATE_INDEX exists, but it is probably only taken when the time field is really null. So "null" goes through Long.valueOf and throws a NumberFormatException. This makes any sorted set holding such a step fail, for example the TreeSet the comparator comment ties to TrackerMessageHelper.getProcessingSteps.

I could make compareTo recognise the "null" text. But then a bogus value would stay in the fields map, and any other reader of TRANSITION_TIME would also have to know about it. The better fix is at the source: store a real null when there is no time, and keep String.valueOf for the present case. compareTo's existing fallback to the state index then does its job. I leave the tie rule alone: returning 1 on equal keys is what stops the TreeSet from merging distinct steps of one state. I only rewrite the comment so it gives that reason.

The test builds two stored messages and one NewMessageState. It creates a delivery step with no time and a triggeringPull step with a time, both for the first message and that state, plus an origination step for the second message. Putting all three into a TreeSet must not throw, and the set must hold all 3. That pins down both the null handling and the rule that one state's steps are never merged.